The loan form composables decide equality through an opaquely named helper, D3.h_2.m. This affects two places: the check that decides whether a node's composite key hash must be written again, and the interest-type comparisons that choose the rate label. Anyone reading or maintaining these screens has to guess what that helper does. I want these comparisons expressed with the standard Kotlin runtime equality so the intent is obvious. Behaviour must not change: key hashes are rewritten under the same conditions, and every interest type keeps its current label. The same cleanup is happening across the other composable files.

Today this file compares values in two places, and both go through D3.h_2.m. The first is inside the layout node setup. There the composite key hash is passed to r_2.u only when composerImpl.O is set or when D3.h_2.m says that composerImpl.Q() does not match Integer.valueOf(compositeKeyHash). The same pattern repeats for composerImpl2 and compositeKeyHash2. The second place is the rate label. The text is "Tasa Interés %" when the interest type is not CUOTA_FIJA and is one of AMORTIZACION_FRANCESA, FRANCES, INTERES_SOBRE_CAPITAL, SALDO_INSOLUTO or SOLO_INTERES. Every other value gets "Tasa total del plazo %".

The problem is readability, not a malfunction. The name D3.h_2.m says nothing about what it does. The comment above the key-hash check has to explain it by naming the helper, which does not help either. The Kotlin runtime already has a null-tolerant equals in kotlin.jvm.internal.Intrinsics.areEqual, and the project already depends on kotlin.jvm.internal, since the class extends kotlin.jvm.internal.Lambda. Using areEqual makes every comparison read as what it is. The same cleanup is going into the sibling composables: LoanActionConfirmContent, ClientBlacklistContent and ReportComposable. In those files the companion helpers D3.h_2.q and D3.h_2.r become checkNotNullExpressionValue and checkNotNullParameter. This file only uses the equality helper, so I need the new import and the call swaps.

I could have kept the helper and added an explanatory comment, or given it a friendlier alias. Either way the reader would still have to trust an undocumented function. Switching to plain Object.equals would change null handling, because Q() or getInterestType() could probably return null. areEqual tolerates null on either side, which is almost certainly what the existing helper does, so it is the closest drop-in. I still want to confirm that D3.h_2.m is a null-safe equals and not something stricter. If it compared differently, for example by reference, swapping it would change when the hash is rewritten.

Edge cases follow from null handling and boxing. If Q() returns null or an unrelated slot value, areEqual reports no match and the hash is written. That is the intended behaviour. Q() hands back an Object, and the hash is boxed with Integer.valueOf. areEqual calls equals, so two Integers with the same value match even when they are distinct instances. For the label, a null interest type fails every comparison, including the CUOTA_FIJA one. So `!areEqual(..., "CUOTA_FIJA")` is true, the inner disjunction is false, and the result is the whole-term label. That matches how unknown types fall back today. getInterestType() is still called once per comparison, up to six times, and I am leaving that alone.

Along with the call swaps, I am updating the comment above the first key-hash check so it names Intrinsics.areEqual. I also need to check the rest of this file for any other D3.h_2 references, so none are left behind once the import is in place.

A test should pin the label for each interest type. CUOTA_FIJA, an unknown string and null should give "Tasa total del plazo %". Each of the five listed types should give "Tasa Interés %". It is also worth checking that recomposing with an unchanged key hash does not call the hash setter again, while O being set or a differing hash does.